The category model class in app.item is named Category2. The name says nothing about what the class holds, and the "2" suffix is confusing to anyone reading the code. It should have a descriptive name that makes clear it is a stream category (an id plus a name). CatchUpActivity and every other user should refer to it by that name. Behaviour must not change.

Category2 is the id/name holder for stream categories. AppDataStore.getCategories builds instances of it from stored JSON. CatchUpActivity keeps a list of them, and its adapter click handler casts adapter.items.get(pos) to the type to read id and name for the cat_id and cat_name extras. The class is also used in LiveTvActivity, SeriesActivity, the filter activities, DownloadDataTask, LiveTvFragment, MovieFragment and CategoriesActivity.

I'm renaming the type to StreamCategory rather than adding a second class or a subclass alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The fields id, name and selected, the constructor, and any equality that movieCategories.contains relies on should all carry over unchanged.

Every import, generic argument and cast has to move in the same step. A cast that is missed still fails to compile, because Category2 no longer resolves. I should still grep for reflective or string references to Category2. No new test is needed: a compile plus the existing flows, such as opening a catch-up category, should pass with the same extras.